Several reward and record screens misbehave in ways users can see. If the server sends a record that lacks a field, such as a refund without its balance-after value, the loading spinner keeps turning forever. The screen should instead stop loading and show the "no records" view. After scrolling past the first page, picking a zone filter should show that zone's records starting again from the first page. In the agent log, a day with no contributions can show another day's contributors when its row view is reused. That misleads members, so such a day should list none.

The refund and contribution screens parse each page inside a try block. A row missing a key such as after_score makes getString throw. The catch only prints the stack trace, so the loading view stays visible and the empty view never appears. The existing zone-filter test opens the agent log with two rows and clicks dj_99 right away. It never loads a second page, so it cannot catch a filter request that goes out with a stale page number, or an answer that gets applied to the wrong tab. In the agent log, the nested contributions list sits inside each row. When a row view is rebound for a day with no yjList entries, it probably keeps the earlier day's nested adapter.

Most of the fix is in the activities and adapters. The shared list view gets a way to end a failed page the same way a refused page ends. The callbacks remember the page and tab they were sent for, and they step the page back when a later page fails. In this test class, I want each of these behaviours pinned so it cannot come back. I add a small helper, openUnreadable, which builds a screen and waits until loadView is GONE. Then the refund test inserts a scorelog row without after_score and asserts that nomessage is VISIBLE on TdlogActivity. The records test can reuse the same helper for GongxianActivity.

For the filter, I rename the test and first insert twenty againlog rows in zone 799. I open the tab expecting twenty rows, scroll to the end, and wait for twenty-two, so that a second page has really loaded. Only then do I click dj_99 and expect a single row scored +100.00. This proves the filter starts from the first page and is not appended after the ones already shown.

For the nested list, I bind row 1, which has contributors, into a fresh view. I then rebind that same view for row 0 and inspect its inner loglist adapter. I accept either a null adapter or an empty one, because the fix may clear the list either way. The only thing that matters is that no contributor shows. This needs the ListAdapter import. I still need to check that the agent-log adapter's bind actually resets the nested list when yjList is empty.